The login reward's image view still implements the old bitmap callback interface and its showBitmap method. Because of that, it cannot be handed straight to the image loader's asynchronous load. It should take the loader's image callback so a downloaded bitmap shows up in it directly.

CallBackImageView currently implements BitmapCallback from the image package and shows a bitmap through a final showBitmap that calls setImageBitmap. The loader in the animation package, through loadBitmapAsync, probably expects its own ImageCallback whose method is onBitmapLoaded. So the reward view cannot be passed to a load without an adapter. Writing a wrapper would only keep two parallel callback types alive. The simpler route is to have the view implement ImageCallback directly and rename the method to onBitmapLoaded, keeping it final and keeping its body the same. The class comment needs to name the new interface. Other places that still call showBitmap on this view, or that depend on BitmapCallback, still need a look.

A test should create a CallBackImageView with Robolectric attributes and pass it as the callback to loadBitmapAsync for a served 6×6 officer picture. It should idle the main looper until a drawable appears, then check that its intrinsic width is 6.